Several Robolectric tests each carry their own hand-rolled loop that waits for background work, with differing timeouts and behaviour. Some idle the main looper while they wait and some do not, and some fail by assertion while others just give up after a count. Tests should wait in one consistent way, running main-thread callbacks while they wait and failing clearly on timeout.

Today, AppLauncher has a `waitFor(BooleanSupplier)` that polls the condition. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between polls, and throws "timed out" after 30 seconds. ReactNativeViewLoaderTest has a near copy that uses `LockSupport.parkNanos` and `assertTrue`. The loader tests inline their own 30-second loops. ApplicationPreloaderTest caps at 500 iterations and never fails. BundleRepositoryTest and AudienceHelperTest never idle the looper at all. Anything a background task posts back to the main thread stalls under Robolectric unless the waiter idles the looper, so the loops that skip that step only work by luck.

I'll move AppLauncher's version into TestState as a public static `waitFor`, because TestState is already the shared test-support class, and switch every caller to it. Lambdas can't assign locals, so AudienceHelperTest needs a one-element array to carry the event out. Leftover imports of shadowOf, Looper, LockSupport and BooleanSupplier get dropped where they become unused. The preloader wait now fails after 30 seconds instead of falling through to `assertClosed`.